The download manager is cluttered with casts that do nothing: the notification progress text casts an integer division result to int, and the loop that resumes the next waiting download casts each entry of the pending downloads list to DownLoadVideoEntity. These draw compiler and lint warnings and hide the real types. Remove the noise without changing how progress is shown or which download resumes.

In the notification update, the progress text divides downLoadVideoInfo.getCurPos() by 1024 * 1024 and wraps the result in an (int) cast before appending "M". getCurPos() is already passed as an int to setProgressBar a line above, so it is probably an int. Integer division then already gives a whole number, and the cast changes nothing. The megabyte text, for example "12M/300M", stays the same after I drop the cast. The video size part of the string already has no cast.

In the resume loop, downIngEntitys.get(i) is cast to DownLoadVideoEntity twice: once to read getLoadStatus() == 4 and once to pass it to download(context, ...). This only compiles without the casts if the list is typed with DownLoadVideoEntity. I need to check its declaration and wherever it is filled, and give it the generic type there if it is still raw. The null check, the status check against 4 and the break after the first match stay as they are. A test should confirm that only the first entry with status 4 gets download called, and that the progress string is unchanged.